The photo-picking code is cluttered with noise: casts on null arguments to `BitmapFactory.decodeStream`, an import that exists only for those casts, and a throwaway temporary variable when the picked image is loaded. I want it tidied with no change in behaviour.

In `PhotoUtil`, both compression helpers call `decodeStream(isBm, (Rect) null, (BitmapFactory.Options) null)`. I believe there is only one three-argument overload, so plain nulls should resolve to it, and the `Rect` import then has no other use. In `Photo`, the picker callback decodes the file into `_bp` only to copy it straight into `_bitmap`. Assigning `PhotoUtil.getImageFromPath(absolutePath)` directly is equivalent. `BitmapZoom`, the Base64 encoding and `UnitySendMessage` keep working on the same bitmap.

The riskier spot is the `(float)` cast in `BitmapZoom`'s ratio `maxcount/thisCount`. It is redundant only if one operand is already floating point, so I still need to confirm how `maxcount` and `thisCount` are declared. If both are integers, dropping the cast truncates the ratio to 0 whenever `thisCount>maxcount`. That would break `bitmapZoom`. A test should load an oversized image and check that the returned zoom is a fraction strictly between 0 and 1. It should also check that an image that already fits still gets 1.